The orphaned transformation step component finds the class for its resource bundle by looking it up through a fully qualified name string. It keeps a helper of its own to turn a lookup failure into an error. That is brittle under renames or package moves, and it adds clutter. The bundle should be keyed directly to the class itself, like the other metadata tools being cleaned up at the same time.

Right now the static bundle field in OrphanedTransformationStepComponent calls class$ with the literal class name. class$ runs Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, with the cause attached. The string is tied to the current package. If the class is moved or renamed and the literal is missed, nothing catches it at compile time, and the failure only shows up when the class is initialised. Using OrphanedTransformationStepComponent.class gives the same Class object, checked by the compiler, and no lookup can fail. That leaves class$ with no purpose, so I drop it along with the field comment that warns about lookup failure.

I'll make the same change in the sibling classes: OrphanedWorkTableComponent, MetaMgrMain, RepositoryInitialization, UpgradeDriver, UpgradeMetadata and ReplicateXML. Some of them also drop a cached Class field and reuse the class literal for Log.getInstance. Before deleting class$, I still need to check that nothing else in the package calls it. A test should check that the bundle still loads and that the tool label resolves when the class is initialised.